When adding a new employee, the name typed into the employee name field is thrown away. The new staff record is always created with an empty name, whether or not payment permissions are selected. Admins then see nameless entries in the staff list. Adding an employee should store the name that was entered, just as it already stores the phone number, position and photo.

The save handler in AddEmployeeActivity collects the selected permission ids into list and reads the phone from etEmployeePhone and the position from tvEmployeePosition. It then calls mPresenter.addStaff with a hard-coded empty string as the first argument. There are two such calls: one inside the ConfirmDialog callback shown when permissions "13", "14" or "15" are chosen, and one in the plain branch. Both pass "". The etEmployeeName field is never read here, so whatever the user types is lost. I'll read etEmployeeName's text next to phone and pass it to both addStaff calls, so the confirm-dialog path and the direct path behave the same.

The editStaff calls also pass "" where the name probably goes. I'm deliberately keeping this fix to adding. Changing edit would need a check of whether the edit screen fills in the name field, otherwise it could blank existing names. I'm also not adding an empty-name check, since only phone is validated today. A test should confirm that adding with and without payment permissions sends the typed name, and that editing is unchanged.